The accounts dashboard data bindings still depend on our older in-house injection contracts: the factory interface, the provider type and the null-check helper. Other modules are moving to Dagger's runtime contracts, and these files use the old names inconsistently: some use one provider type and check method, others use different ones. The factory that supplies AccountsService should be built on the same Dagger factory, provider and null-check contracts as the rest of the codebase. Its behaviour and public shape must not change, and the AccountsService binding must keep its DP2 configuration separate from the Helix one.

Today AccountsDashboardDataModule_ProvideAccountsServiceFactory implements inject.BindingFactory<AccountsService>. It holds the module plus two inject.Provider2 fields, one for ServiceFactory and one for ServiceConfigDp2. According to its comment, it resolves both providers and delegates to the module on every call. The constructor and the static create take the same three arguments. The static provideAccountsService passes whatever the module's provideAccountsService returns through ProvisionChecks.checkProvided. Nothing in the class is wrong in itself. What is wrong is that it is written against a private contract that the origination factories already express with different names (BindingProvider, ProvisionChecks.requireProvided). Keeping three vocabularies for one idea makes the wiring harder to follow and blocks a single runtime.

I want a like-for-like type swap, not a redesign. The class implements dagger.internal.Factory, both fields and both creation signatures take dagger.internal.Provider, and the null check becomes Preconditions.checkNotNullFromProvides. An alternative would be to keep the old names as thin aliases over Dagger's types. That would leave the inconsistency in place and hide it, so I would rather move each factory to the real contracts directly. The same edit applies to the deposit setting factory and the origination factories, each keeping its own configuration types.

One edge case is the configuration typing. AccountsService must keep taking ServiceConfigDp2, and the deposit setting service must keep taking ServiceConfigHelix. The comments call out that the two cannot be swapped, so I leave the type arguments alone and change only the provider wrapper. The other edge case is a null from the module. The old helper probably rejected it, and checkNotNullFromProvides does too. I need to confirm that the failure is still raised at the same point, even if the exception message differs.

Callers are the main follow-up. Anything that calls create or the constructor now has to pass dagger.internal.Provider instances instead of Provider2 or BindingProvider. The component wiring and any hand-written test doubles that build these factories still need a look. The build also has to have the Dagger runtime available to this module. Once every factory is moved, the old inject package may have no users left, but I would check that before removing it.

A test should pin down the following. provideAccountsService returns exactly the object the module builds from the given ServiceFactory and ServiceConfigDp2. A null from the module makes the call fail rather than pass through. create yields a factory equivalent to the constructor. The DP2 and Helix bindings still resolve to their own configuration types when the component is assembled.